When a list item of the first type is chosen in the playback screen's list menu, the options dialog pops up near the bottom-left of the menu, where it sits awkwardly over the list. It should instead open level with the menu's top, just inside its right edge, so it reads as attached to the menu.

Today, when the menu's handleKey returns a Result of type 0, I take the left coordinate straight from listScreen.menu.getLeft(). I set top to the menu's top plus its height minus 30, then call DialogManager's open with labels, top, left. The phase becomes 26, and while in that phase the paint path calls DialogManager.paint(g). The placement is the issue: the dialog is anchored 30 pixels above the menu's bottom and flush with its left edge.

The new position is left = getLeft() + getWidth() - 30 and top = getTop(). I'm also moving to DialogManager's show(labels, left, top) and draw(g). Because no other file changes, those methods probably already exist, but I need to check that show takes x before y, since open took top before left. Swapping the call without reordering the arguments would silently transpose the position. I'll update the comment to describe the new anchor. A test should confirm that the dialog's origin is exactly 30 pixels left of the menu's right edge and at the menu's top, and that it still draws while phase is 26.